In Weight to Volume, typing a density and a quantity and then tapping convert (or refreshing) shows a result that ignores what was just typed. The result should always reflect the current contents of both fields, including fractions like "3/4".

convert() computes its output from the fields density_num and quantity_num, together with the unit and density table entries picked via pos1, pos2 and pos. Nothing in convert() sets those two numbers from the EditTexts density_value and edit_months. So when the tap or refresh path calls convert() right after the user types, it probably works with whatever values were stored last, or the defaults. The fix is to read both fields at the start of convert(). That way every caller gets fresh numbers, and I don't have to patch each handler separately.

The read has to match how the pickers read input: split on "/" and divide left to right, so "3/4" gives 0.75 and a plain number passes through unchanged. One small helper does this for both fields. A blank or malformed field would make Double.parseDouble throw, so how callers handle that still needs a look. A test should enter units, then density 2 and quantity 3, tap, and expect 6.0. A fraction input is also worth pinning down.